When a ConsentAwaiting record is passed between screens as a Parcelable, its origin, destination and branch come back null. This happens even though they were set before it was handed off. The receiving screen needs these values to show and act on the pending consent, so they must survive the round trip.

Right now writeToParcel writes a fixed sequence of strings, ending with carrier, startTime and aging. The Parcel constructor reads them back in that same order. The class also holds origin, destination and branch, but neither side serializes them. Any copy rebuilt through CREATOR leaves those three at their defaults. The doc comment speaks of "five fields", which is consistent with the code having been written before these three existed.

The fix is to write the three strings at the end of writeToParcel and read them at the end of the Parcel constructor, in matching order. Appending keeps the existing positions untouched, which lowers the risk of a read/write mismatch. I'll also change the comment to say eight fields so the count stays accurate. Null values are fine because writeString and readString handle null. Parcels are not persisted across versions, so changing the layout causes no compatibility issue. A test should write a fully populated instance to a Parcel, reset its data position, and recreate it through CREATOR. It should then assert that all eight fields match, including when some are null.